The shared message-list and grouping types the planner code builds on have been reworked: child lists, the container's key and its message collection now go by different names. The navigation message filter still uses the old names, so it no longer builds. It should be brought in line with the new model. Navigation messages must still be collected breadth-first, grouped into disruption and barrier-free sub-groups, and sorted exactly as they are today.

Right now the filter walks message lists breadth-first. It takes the children of each MessageHolder through getChildLists and appends them to the queue. It then builds two CombinedFilter containers and fills each one's messages list with the matching elements. Only the barrier container gets a groupKey, set to "attr_info". Both sub-lists are null-checked and sorted with the comparator, and then the containers are sorted together with the plain messages. The holder interface now exposes getChildren; StationBoardResult, for example, now returns its departures from it. The container's fields are probably now called type and items. So every use here has to move to the new names.

I'll rename the uses in place and leave the logic alone. A wrapper or alias that keeps the old names would only hide the mismatch and add another layer to keep in step. The traversal order, the null checks before sorting, and the "attr_info" value stay as they are. Only the barrier container gets the type, as before. Whoever reads that type, probably the adapter that renders these groups, will need a look to confirm it now expects type. A test should feed nested holders and check three things: that children come out in breadth-first order, that disruption and barrier messages land in their sub-groups sorted by the comparator, and that only the barrier group carries "attr_info".